RoleGroupInfoCache guards its reload and its availability flag by locking on the Boolean field itself. That field is reassigned and points at shared Boolean instances, so two threads can end up reloading at once or miss each other's updates. The availability check and reload need to be properly serialized.

Today refresh() and setAvailable() both do synchronized(available) on a Boolean field. Boxed Booleans are the shared constants Boolean.TRUE and Boolean.FALSE, so the monitor is one that any unrelated code locking on those constants also uses. Worse, the field is reassigned inside setAvailable, so the object being locked changes. One thread can hold the FALSE monitor while another flips the flag and then enters refresh() under TRUE. The check of !available and the reload then stop being mutually exclusive. The field is also not volatile, so a read made outside the lock may see a stale value.

I add a private final Object availableLock and lock on it in both places. I also mark available volatile so reads outside the lock see writes. Keeping the field as Boolean avoids touching the other call sites. PowerInfoCache and RoleInfoCache have the same pattern and need the same fix. A test should flip setAvailable(false) from many threads alongside reads. It should check that refresh loads from the dao only once per invalidation.